The NTLM authentication class has several misleading names that make the message-building code hard to follow. The helper that writes the 8-byte protocol version structure is named as if it wrote a message header. The local variable that holds the NT password hash is named as if it were the challenge response. The DES helper uses opaque parameter names for its input and output blocks. I want these names to describe what the code actually does, so readers can check the code against the NTLM protocol layout. Behaviour must stay exactly the same.

The private static method `writeHeader(NtlmMessage)` has a comment saying it writes the protocol version. It writes the 8-byte version structure of 1 + 1 + 2 bytes, then 3 reserved bytes and 1 revision byte. It is called in two places: in the negotiate message builder after the domain and workstation handling, and in the authenticate message builder right after `negotiateFlags` is written. In both places the calling comment says "Protocol version", while the name says "header". NTLM messages do have a header of their own, the signature and message type, so the current name points the reader at the wrong part of the message. I'll rename it `writeVersion` and update both call sites. It is private, so nothing outside this class can depend on the name.

In the authenticate builder, `ntChallengeResponse` holds the result of `computeNtHash()`, and the trailing comment already calls it the NT password hash. The actual challenge response is `ntResponseBytes`. That is produced by `lmResponse(...)` from the hash, using either the MD5 of server challenge plus client challenge in the session-security branch, or the bare `serverChallenge` in the NTLMv1 branch. With the current name, the hash and the response look like the same thing. Renaming the variable to `ntHash` removes that confusion. I need to change the declaration and the two `lmResponse` uses. I'll still search the rest of the method for any other reference before I rename it.

`desEncrypt(byte[] key, byte[] b1, byte[] b2, int offset)` reads the first 8 bytes of `b1` and writes 8 bytes at `offset` in `b2`. For weak or semi-weak keys it zeroes those output bytes instead of running the cipher. The parameter names don't show which array is read and which is written, so I'll name them `input` and `output`. I'll update the zeroing loop, the `processBlock` call, and the explanatory comment. The comment line gets longer with the new names, so I'll re-wrap it.

I'm only renaming. I'm deliberately not restructuring anything else, such as splitting `writeVersion` or changing how offsets are handled. A pure rename keeps the risk close to zero and keeps the review easy to check. No parameter order, argument value, or control flow changes, including the weak-key branch. There's no reason to rename the method to something like `writeVersionStructure`: `writeVersion` matches the existing comments.

Since behaviour is unchanged, existing tests should pass as they are. Any test that matters here should pin down the exact bytes of the negotiate and authenticate messages, including the 8 version bytes and the NT and LM responses for a fixed password and fixed challenges. DES output at a nonzero offset and the zeroed output for a weak key are also worth covering. These tests also confirm that no caller was left pointing at an old name, though the compiler would catch that anyway.